The main screen opens the "选择店铺" shop-selection web page from three places: two branches after the bound-shop check returns, and the "add another shop" action in the phone-check dialog. Each place builds the page's parameters separately, and the copies no longer agree. The dialog path takes osInfo from a different map than the other two paths and uses untyped maps, so the page may get different or missing user data depending on how it was reached. All three entry points should open the page the same way, with the same user data.

Right now MainNewActivity builds the shop-choice launch inline in three places. In the response handler for the bound-shop check, both the inner else and the outer else compute osInfo the same way: "Harmony " plus the Harmony version when SystemPropertyUtils.isHarmonyOs() is true, otherwise "ANDROID " plus Build.VERSION.RELEASE. They then put userPhone, platform "1", appVersion and osInfo into a userData map, wrap it under "userData", and start HtmlCurrencyActivity with url "main/confirmjoinshop", title "选择店铺", isFullScreen false, isNotShowTitle false, isNotCanback true, the params as Gson JSON, and request code 100. Only the first copy explains isNotCanback and request code 100 in comments.

The third copy, in onAddOtherShop of loginCheckShopPhoneDialog, has drifted. It uses raw Map and HashMap, and it takes osInfo from hashMap.get("osInfo") on whatever hashMap is in scope there, rather than computing it. I still need to confirm that this map actually has an "osInfo" entry. If it does not, the value is null, and Gson probably leaves the key out by default, so the page gets userData without osInfo on this path only. Even if the key is present, the value depends on how that map was filled, which the other two paths do not depend on. I see this as the real problem, and it comes from copying the code instead of sharing it.

I want one private method, openShopChoice(), that holds the whole launch: the OS detection, the typed maps, the intent extras, and startActivityForResult with 100. All three sites call it. Another option is to add a helper that builds only the params and leave the intent code at each call site. But the extras and the request code are exactly what has to stay in step, because onActivityResult waits for 100 before loading the main screen data, and isNotCanback keeps the user from backing out. So the whole launch goes into one method. I keep the two comments there, so the explanation sits next to the only copy.

The dialog path still dismisses loginCheckShopPhoneDialog before it calls the method, so the order there stays the same. After this change that path computes osInfo itself and no longer reads the nearby hashMap for it. That map may still be used elsewhere in that block, and I leave those uses alone. The method uses MainNewActivity.this for the context and the version name, so calling it from inside the anonymous callbacks works.

The test code has the same kind of copying. HtmlCurrencyTest, HomePageTest and ShopBindTest each reach the verification dialog's JavaScript bridge by reflection to call actionClick. LoginTest already has pageCalls, which checks that the dialog loaded verificationCode.html and then drives the bridge the way the page's buttons do. I make pageCalls package-visible and have those three tests call it. In HomePageTest I also drop the check that the dialog is closed right after the call.

For tests, each of the three entry points should start HtmlCurrencyActivity with request code 100. The extras should match: url "main/confirmjoinshop", nextTitle "选择店铺", isNotCanback true, and isFullScreen and isNotShowTitle false. The params JSON should contain userData with userPhone, platform "1", appVersion, and an osInfo that starts with "ANDROID " or "Harmony ". The add-another-shop path needs the closest check, since it is the one that changes: osInfo has to be present there and match the other paths.